In MePage, the field that holds the avatar ImageView is misspelled as mAtavarIV. Readers searching for "avatar" won't find it, and the typo makes the fragment harder to follow. It should be spelled correctly everywhere it is used. Behavior stays the same.

MePage keeps the avatar image in a private field named mAtavarIV. initView assigns it from findViewById(R.id.avtariv) and attaches a click listener that opens LoginActivity. The name is a plain transposition of "avatar". Because the field is private, the rename is confined to this class: the declaration, the assignment and the setOnClickListener call. I'll rename it to mAvatarIV and check the rest of the class for any other reference. This fits the broader cleanup of clearer naming and dropping redundant findViewById casts.

The layout id avtariv is misspelled too, but renaming it would mean editing the layout XML and anything else that references R.id.avtariv. I'll leave the id alone so this stays a pure Java rename. No behavior changes, so there is nothing new for a test to pin down. A successful build, plus tapping the avatar and seeing it still open the login screen, is enough.